The code that loads the saved server info, iManage cert and account from the app's files directory wraps every `JacksonMapper.readObjectFromFile` call in an explicit cast to the class it already passes in. These casts repeat the type and clutter the code. The IDE and lint probably flag them as redundant, which buries real warnings. I want these loads to read without the casts while working exactly as before. The same cached-field fallbacks, the same null handling and the same files should apply. This should match the cast cleanup being done in the view utilities at the same time.

Today each lazy getter in this application class follows one pattern. It checks a cached field and, if the field is null, calls `JacksonMapper.readObjectFromFile` with a `File` under `getFilesDir()` and a class literal. It then casts the result to that same class. This happens for `SERVERINFOFILE` in `getApiUrlBase`, `getApiUrlBaseIp` and `getServerInfo`, for `IMANAGECERTFILE` in both branches of `getImanageCert`, and for `ACCOUNTFILE` in `getAccount`. The cast to `ServerInfo`, `ImanageCert` or `Account` always names the class that is already passed as the second argument.

These casts only make sense if the reader returns a plain `Object`. If it is declared generically, returning the type named by its `Class` argument, each cast is redundant noise. I'll check its signature before touching the callers. Dropping the casts compiles only if it returns the requested type, and if it does not, that method needs to change as well. The other file in this cleanup applies the same idea. Casts on `viewGroups.get(...)`, `getForwardComments().get(j)` and `findViewWithTag` go away where the source expression appears to already supply the target type.

I'm deliberately not reworking the getters themselves, even though `getApiUrlBase`, `getApiUrlBaseIp` and `getServerInfo` repeat the same file read and could share a helper. Merging them is a behavioural refactor with its own risk. This task is meant to be a no-op at runtime, so I'll only remove the casts and leave the control flow as it is. That means the null checks, the fallback from the file read to `getServerInfo()`, and the `getImanageCert` branch that swaps in the saved cert and calls `updateCert` when `cert.getCookies()` is null all stay as they are.

The edge cases are about types, not data. A null return from the reader was fine with the cast and stays fine without it, since no unboxing or dereference is added. The one thing to watch is that a checked cast would throw `ClassCastException` right at the assignment if the reader ever returned a different type. With a generic return, the compiler still inserts that check at the assignment, on top of anything the reader itself does, for example through `Class.cast` or Jackson's typed deserialization. I'll confirm how it handles that so the failure mode doesn't quietly move somewhere later.

Verification is mostly that the project builds cleanly with fewer redundant-cast warnings. A useful test would write each of the three JSON files, clear the cached fields and call `getServerInfo`, `getImanageCert` and `getAccount`. The test should check that the objects come back with the right type and contents. It should also check that a missing file still gives null, with `getApiUrlBase` returning an empty string when no server info is saved.